The view-binding class for the credit score line layout looks up its child views by raw integer resource ids. These numbers are opaque. They silently break whenever resource ids are regenerated, so a renumbered resource makes the lookups fail or hit the wrong view. The lookups should refer to the named resources instead.

Right now LayoutCreditScoreLine0Binding's bind logic sets id to literal numbers before each ViewBindings.findChildViewById call. The first two are found as TextViews (txTemp0, txTemp1) and the third as a plain View (viewTemp0). If any lookup returns null, the code breaks out of missingId. Those literals only match the current generated R values. Nothing ties them to tx_temp0, tx_temp1 or view_temp0, so any resource renumbering makes them point at the wrong view or at nothing. The fix is to use R.id.tx_temp0, R.id.tx_temp1 and R.id.view_temp0. Order and null handling stay the same, so only the first missing view is reported, as before.

This binding probably also inflates its layout by a literal number, and that needs a look. The file may need an import of com.renreren.application.R, as the other bindings get. The same numbers recur in other bindings and adapters, so I am converting them all together. A test should inflate the layout and bind it without error, and check that a layout missing one of the views still reports it.